The hand-kept Dagger Android modules for our fragments, such as OrdersFragment, do not yield working injector bindings. The map-bound factories carry no key, and the nested Builder classes are not recognized as subcomponent builders. These fragments need to resolve their injectors correctly so they can be injected.

Right now OrdersModule_ContributeOrdersFragment$app_prodRelease binds OrdersFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but nothing says which map key the entry uses. Dagger needs a map key annotation on every @IntoMap binding. Without one, the fragment's factory cannot be placed in the map that dagger.android looks up by fragment class. The Builder nested in OrdersFragmentSubcomponent extends AndroidInjector.Builder<OrdersFragment>, but it has no @Subcomponent.Builder annotation, so Dagger does not treat it as the way to build the subcomponent.

The fix is to key the binding with @ClassKey(OrdersFragment.class), import dagger.multibindings.ClassKey, and mark Builder with @Subcomponent.Builder. The key type has to match what the injector lookup expects, and that is probably a Class key. The same gap exists in the sibling modules for FinishedFragment, CanceledFragment, EnTruckingFragment, TrunkFragment, TrunkProfileFragment, TaskFragment and the refund-billing fragments, so each of those gets the same two annotations. A test should check that the component graph builds and that OrdersFragment actually receives its injections when it attaches.